Binding to an Animation's `factor` or `duration` does not work. Each request for the location returns a fresh, detached variable that only holds a copy of the current value. A binding made on it never sees later calls to `set$factor`, and writes through it never reach the animation. These two locations should be the animation's live variables, so that bindings and writes stay in sync in both directions.

Right now `loc$factor()` returns `IntVariable.make($factor)` and `loc$duration()` returns `ObjectVariable.make($duration)` on every call. Each is a snapshot. The getters and setters only touch the plain `$factor` and `$duration` fields, so nothing connects the returned variable to the object. I could keep the plain fields and have the setters push values into every variable ever handed out, but that means tracking listeners. The simpler route is to create one variable lazily on the first `loc$` call, keep it in a field, and return the same instance from then on. After that, `get$factor` and `get$duration` read through the variable, and `set$factor` and `set$duration` write through it. The setters still mirror the result into `$factor` and `$duration` and still set the `VFLGS$0` bits. Before any location is requested the fast path is unchanged. The initial value carries over because the variable is made from the current field value.

The test should get the location through `loc$(Animation.VOFF$factor)` on a concrete subclass, here `BlockDestroyedAnimation`, and bind a separate `IntVariable` to it. It should then check that `set$factor` is seen through that binding, and that `setAsInt` on the location shows up in `get$factor`. The same round trip should be checked for `duration` using `Duration` values. I should probably confirm that `loc$` with those VOFF constants dispatches to these methods.